Several Robolectric test classes each keep their own private helper for opening the screen that the current activity just started. The copies differ: one waits for the start, one idles the main looper afterwards, the others do neither. A flow can therefore behave differently depending on which test class it is in. I want every test to open the next screen in the same way, through one shared place, so the behaviour is fixed once for all. Each test should still fail clearly when a flow lands on the wrong screen.

In this consultation test class, a private generic `next(Activity from, Class<T> type)` takes the next started intent from the Robolectric shadow. It asserts that the intent's component class name matches `type`, then builds and sets up that activity from the intent. The other test classes show the same idea written several ways. The MStarCart test first waits with `ServerTests.until` for `peekNextStartedActivity()` to become non-null. The diagnostic booking test reads the class out of the intent and idles the main looper. The diagnostic home test has `opened`, which does neither. So the same step behaves differently from class to class, and any fix to one copy has to be made in every other copy by hand.

The cause is plain duplication. These classes already share `ServerTests` for `until`, `texts` and `find`, so the natural place for this step is a `ServerTests.next(Activity)` that returns the started activity. I am taking the shape that the diagnostic booking copy already has: no class argument, with the screen class taken from the intent. A single signature serves callers that know the expected type and callers that do not, such as the booking test, which holds the result only as an `Activity`. Keeping a `Class<T>` parameter would force that test to name types it does not care about. I am also not making a generic `<T> T next(from)` inferred from the assignment target. That would be an unchecked cast, which erasure turns into a compiler-inserted checkcast at the assignment. The failure would be the same, with the typing less honest.

Dropping the class argument removes the explicit name assertion, and I need to be sure a wrong screen still fails. Where the result is assigned, the cast to `OnlineChooseYourDoctorActivity`, `SignInActivity`, `InClinicDoctorListActivity` and the rest throws `ClassCastException` if a different activity comes back. That still fails the test, though the message is less friendly than an `assertEquals`. The chat step is the exception, because the result is never used. A bare call would check nothing, so there I assert `assertEquals(ChatActivityV2.class, ServerTests.next(otp).getClass())` to keep the check explicit.

Timing also needs care. The sign-in and OTP steps already wait with `ServerTests.until(() -> shadowOf(...).peekNextStartedActivity() != null)` before opening the next screen, and I am keeping those waits. Whether the shared helper waits by itself, as the MStarCart copy did, or idles the looper, as the booking copy did, is a choice to make once in `ServerTests`. If it waits, those explicit waits become harmless repetition. If it idles, tests that relied on the older no-idle behaviour should still pass, but I should run them all to confirm.

Other changes follow from this. The `Activity` import here becomes unused and goes. I still need to check whether `Intent` and `Robolectric` remain in use elsewhere in this file. Each private helper has to be deleted: `next` in the MStarCart and booking tests and `opened` in the diagnostic home test. Their call sites have to switch over, and any test class not yet converted should be found and moved as well. In the MStarCart test the declarations also tighten from `Activity` to the concrete types, so every screen now takes the kind of cast that only the `PaymentActivity` step used to need.

For testing, the existing flows are the check. In this class that means the online home to doctor list path, the full path through sign-in and OTP to chat with the Dermatology speciality, and the in-clinic path through profile to slot booking. They must still pass unchanged against the test server. The chat step must keep asserting the exact screen class. A wrong transition anywhere must still fail rather than pass quietly.